The lecture details binding still builds its fragment pager with a module-local CommonPagerAdapter. Shared UI pieces are moving into lib_common. The lecture ViewPager should use the common fragment pager adapter so the module stops depending on its own copy and keeps building.

Right now bindViewPagerAdapter creates a CommonPagerAdapter from the fragment list and the support fragment manager of ActivityUtils.getTopActivity(), cast to AppCompatActivity, and sets it on the ViewPager. Other shared pieces are being pulled into lib_common in the same sweep; LiveIngPlayingIconView, for example, now resolves to com.renmerio.lib_common.widget. So I'm switching this binding to lib_common's SimpleFragmentPageAdapter rather than keeping a per-module adapter.

That adapter takes its arguments in the reverse order, fragment manager first and list second, so the constructor call needs reordering and a new import. I'm keeping the local variable name and the top-activity cast unchanged. The cast still fails if the top activity isn't an AppCompatActivity, as before. I should check that SimpleFragmentPageAdapter's getCount and getItem match the old adapter's behaviour. Afterwards a test should confirm the pager shows the bound fragments in list order.